The home EPG live fragment has to keep reacting when a channel item is selected in a row, logging it and acting on it only while the fragment is running and visible. The row presenter's selection callback interface is changing, so the fragment's listener has to follow it or the build breaks and selection handling stops.

Today the fragment registers an anonymous EPGListRowPresenter2.RowItemSelectedListener through rowPresenterSelector's setRowItemSelectedListener. Its onRowItemSelected(position, listView, item) checks that isStopped is false and isVisible is true, then logs through Logger.d with TAG. The presenter is probably moving to an interface called OnRowSelectedListener whose method is onChildSelected. If that happens, this anonymous object no longer matches any type and the fragment will not compile.

I only want to switch the fragment to the new interface and method name. The parameters stay (position: Int, listView: BaseGridView, item: ChannelItem?), and the body, including the stopped and visible guard, stays as it is. The setter name setRowItemSelectedListener does not change either. I still need to look at the other places that implement or call the old listener, and check whether the presenter calls onChildSelected at the same moments it used to call onRowItemSelected. A test should confirm that selecting an item fires the callback once with the right position and item, and does nothing while the fragment is stopped or hidden.